The run-recording fragment carries redundant `.toDouble()` conversions on values that are already Double: the elevation sum built from `deviceElevation` and `elevationChangeSum`, the `elevation` value, and `speed`. These are written into the common and device metrics of the activity data. The calls do nothing, they clutter the code, and they probably trigger "redundant call" inspection warnings. They also hint at a type mismatch that does not exist, which misleads readers. The wanted result is the same runtime behaviour with cleaner code.

Right now, while recording a run, the fragment adds the incline-derived increment to `lordezaViewModel.elevationChangeSum`. It then sets `elevation` to `deviceElevation + elevationChangeSum` and wraps the result in `.toDouble()`. Later, when it builds `LordezaActivity.CommonMetrics`, it sets `elevation` and `speed` again through `.toDouble()`, and the device metrics set `speed` the same way. The increment `fromIncline` comes from `inclineToUse / 100 * (snapshot.speed?:0.0)`, so it is a Double, and `elevationChangeSum` accumulates it. I expect `deviceElevation` and `elevationChangeSum` to both be Double in the view model, and `elevation` and `speed` to be Double locals or fields. The builder setters take Double, as the sibling assignments like `snapshot.humidity ?: 0.0` show. On that basis every one of these `.toDouble()` calls is an identity conversion.

The fix is simply to drop the conversions and assign the Double values directly. I am not changing any declared types or the view model. The goal is only to remove noise, not to reshape data flow. The one thing I must confirm before editing is the declared types of `deviceElevation`, `elevationChangeSum`, `elevation` and `speed`. If any of them were Float or Int, removing the call would break compilation rather than change behaviour silently, so the compiler is the guard here. The `distance?.toDouble()` conversions I leave alone, because that feature field may well be a different numeric type.

Behaviour should be identical, so no new test is strictly needed. An existing test that checks the metrics built from a snapshot should pass unchanged. It should show elevation equal to device elevation plus accumulated incline change, with speed carried through as-is.